Several helper methods in the XAdES signing code store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. We want these methods to return the expression directly, with identical behavior.

In SimpleXades, the method that computes the SHA1 digest of a certificate's DER encoding builds a Base64 string into a local `sB64` and then returns it. The XPath lookup helper evaluates the path into a local `Node n` and returns that. The `XadesSignatureBuilder` class has the same pattern for the cloned document element. None of these locals is read anywhere else, logged, or checked. They only add a line and a name that carries no meaning. This is the redundant-local smell that linters flag.

I will return the expressions directly. The casts, the `XPathConstants.NODE` argument, and the `cloneNode(true)` deep-copy flag all stay exactly as they are, so evaluation order and exceptions do not change. A null result from `xp.evaluate` still passes through as null. I am deliberately not touching the digest algorithm or the Base64 call here, since this is a cleanup only. Existing signing tests should still produce the same digests and the same documents. There is no new behavior that needs its own test.